The route planning screen no longer matches the current model classes. The two geo point types seem to have swapped roles, and waypoints now expose their label as a name. The screen should build again and keep showing the right labels for waypoints and named points.

Today the fragment imports model.GeoPoint and model.GeoPoint2 under their own names. It labels a Waypoint with point.getLabel(). For a GeoPoint2 it reads getStringAttribute("name") and uses that name when it is not null and not blank. The model appears to have changed under it. The attribute-bearing type is probably now model.GeoPoint, the plain one model.GeoPoint2, and Waypoint probably gives its label through a name property. So the fragment's checks and calls point at the wrong types. I still need to check the model files to confirm this.

I could rename every use in the fragment, but that touches a lot of code. Instead I swap the imports with aliases, so the local names GeoPoint and GeoPoint2 keep their old meaning and the body stays as it is. The names are confusing, but the change stays small. For waypoints I use point.name. A test should check that a waypoint shows its name, that a point with a name attribute shows that name, and that a blank or missing name does not take that branch.